The home tab shows a greeting and section headers, but the cards are missing: the latest files, the open assessments and the coming events are never fetched. The app needs to load them from the server's home endpoint for whoever is being viewed. That is the signed-in user, a parent's selected child, or a teacher's selected class. The fragment can then fill its card rows. Without this, the home screen is empty of content, and parents and teachers have to dig through other tabs to see what's new.

Right now HomeViewModel holds a few pieces of state for the home tab: a badge count, warning dialogs and homework-reload events. It has no way to ask for the home cards. The endpoint interface is getting a getHome call that takes the usual auth headers plus an optional student_id and classroom_id and returns a HomeResponse. The fragment is getting recyclers that observe viewModel.home. So what's missing is a LiveData the fragment can observe and a method that fills it.

I'll add a MutableLiveData of HomeResponse, exposed through getHome(), and a loadHome() method. It sends the selected child's id when there is one. It sends the classroom id from the network service only when the user is a teacher. Otherwise both are null, so Retrofit drops those query parameters. The user itself may be null, so both lookups need null guards. I'll use CallExtKt.enqueueOnMain like the other calls here: errors go to getShowMessage(), and success sets home to response.body(). The body could be null on an odd response. The fragment's observer reads home.files directly, so that is worth a look; I'm keeping the pattern that already exists here.

Something still has to call loadHome(). Probably the fragment does, on start or whenever the child or class selection changes; that's in the fragment work. A test should check three things. A parent with a selected child sends that child's id and no classroom id. A teacher sends the classroom id. A failed call surfaces the message instead of touching home.